In the process-scale search screen, scrolling to the bottom shows a loading footer and fetches more results, but the request always asks for page 1. The list ends up rebuilt with the same first page and the same rows, so users never see results past the first page. Scrolling to the end should load the next page and append it below the rows already shown, without duplicates or a jump back to the top. A fresh keyboard search should still start from the first page.

Right now getData always puts page 1 into the map, whatever the page field holds. Its success callback then replaces mListProcessScale with the response list, removes the loading footer, builds a new SearchProcessAdapter and sets it on mListView. So a scroll-triggered load refetches page 1 and swaps in a new adapter. The comment above the map even says the page field is ignored. The scroll listener probably bumps page before calling for data, but I still need to confirm that.

The fix is to send the page field as the page parameter. In the callback, when page is greater than 1, I append the response content to the existing mListProcessScale and call notifyDataSetChanged on the current adapter. I keep the adapter instead of replacing it, so the rows and scroll position stay in place. Page 1 keeps the current path: the list field points at the response and a new adapter is built. Footer removal moves before that branch so both paths drop the footer. The removal is harmless when no footer is attached.

Since page is now honoured, onEditorAction must reset page to 1 before search(). Otherwise a new query after scrolling would ask for a later page and append to the old results. A test should scroll the results to the end, wait until the footer is gone, and check two things: the list's wrapped adapter is still the original one, and the row count does not double when the next page brings nothing new.